The gesture lock's wrong-try counter resets whenever the lock screen is reopened. Someone can leave and come back to get four fresh tries each time, so the "clear the lock and log out" limit never takes effect. The count of tries left should survive new screens and restarts until the right pattern is drawn.

Today `LockMainActivity` keeps `remainingAttempts` as a plain field that starts at 4 and is decremented on each wrong pattern. The comment in the wrong-pattern case says it outright: the counter lives only in this instance, so a new screen starts again at 4. `PatternStore` already persists the password and the first drawing in the "pattern_cache" SharedPreferences, so that is where the count belongs. I'll add an attempts key with a getter that takes the fresh value as its default. That way the activity can pass in its own 4 and the store needs no copy of that number.

The activity reads the count in initData, after the store is built. It writes the count after each decrement and clears it when the pattern is correct. `clearPassword` also has to drop the count. Otherwise, once a lockout clears the password, the next new lock would start with 0 tries left instead of a fresh allowance. A test should check that a wrong try followed by a new screen shows one fewer try, and that a correct pattern or a cleared password brings back the full count.